The list adapters in the search screens use vague local names that hide what the values are. Examples are `vi` for the row view, `tempData` for the bound result, `outer` for the owning adapter and `arg0` for a clicked view. In SearchByAddressAdapter's getView, readers have to trace assignments to see that `tempData` is the GeoAddress for the row. I want these locals renamed to say what they hold, and to match the adapters that already use `view`. Behaviour must stay exactly the same. Reading and reviewing these adapters should get easier.

In SearchByAddressAdapter.getView, the row view sits in `vi`. It starts as convertView and is inflated from search_by_address_adapter when convertView is null. The GeoAddress for the position goes into `tempData`. That object gives the latitude and longitude for itemLocation, the title text through getAddress(), and the argument passed to SearchByAddressClickListener. Nothing here is wrong at runtime. The names just tell the reader nothing. `tempData` is not temporary in any useful sense, since it is the row's address.

I'll rename `vi` to `view`, which SearchPoiCategoriesAdapter already uses, and `tempData` to `address`, since it is a GeoAddress. The sibling adapters get the same treatment, renaming what they actually hold. Their HashMap rows become `item`, the map name becomes `mapName`, and in the click listener `outer` becomes `adapter`, `arg0` becomes `view` and `r` becomes `random`. The field names titleView, coordinateView, itemLayout and itemLocation are already descriptive and stay as they are. I considered combining the declaration and assignment of `address` into one line. That is a separate cleanup, and keeping the rename pure makes review trivial.

The main risk is shadowing or a missed reference. In this method `address` is a fresh local, and GeoAddress.getAddress() is a method call, so there is no clash. Every use of the old names has to move, and the compiler will catch any that don't. No test should change outcome. The existing behaviour is worth pinning down: the inflate happens only when convertView is null, the title shows getAddress(), and the click listener gets the same GeoAddress for the position.